The image pager adapter extends a base class named `l` and implements methods named `b()` and `a(...)`. Those names are unclear and do not match the standard `PagerAdapter` API the project is moving to. As a result, a ViewPager cannot reliably ask this adapter for its page count or create, destroy and match pages. The adapter should work as a normal support-library pager adapter so the image gallery shows its pages again.

Right now the adapter subclasses `l` and exposes `b()`, two overloads of `a(...)`, and `a(View, Object)`. The bodies are plain pager logic. `b()` returns `pageViews.size()`. The three-argument `a` removes the object from the container. The two-argument `a` builds a fresh `PhotoDraweeView` for the position. The last `a` compares the view and the key by identity. Code that uses the real `PagerAdapter` API calls `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. With the current names those calls never reach this logic, and the class probably doesn't compile against the support library at all. `InfinitePagerAdapter` is being moved to `PagerAdapter` at the same time and now holds its inner adapter as a `PagerAdapter`, so anything it wraps needs to speak that API too.

The fix is a straight rename. I swap the import and superclass to `android.support.v4.view.PagerAdapter` and give each method its framework name. The behaviour stays the same: the count still comes from `pageViews`, a fresh drawee view is still built per instantiation, and matching is still by identity. Other places that refer to `l` or the short method names need the same treatment and still need a look. A test should put the adapter in a ViewPager and check three things: the count equals the number of page views, an instantiated page ends up in the container, and `isViewFromObject` holds for the object that was returned.